In the credit screen's product-list response handling, the local `data1` holds a `CreditProductList` but says nothing about what it is. This makes the parsing block hard to follow next to `data` and `getData()`. It should get a name that says what it holds, with no change in behaviour.

The response callback parses the body into `CreditProductData` when `code == 1`. It then pulls a `CreditProductList` out with `data.getData()` and stores it in `data1`. From that object it reads the product list via `getData()` and the new-exclusive list via `getMrbk()`. Each list is passed to `setProduct` or `setNewExclusive` only when it is non-null and non-empty. With `data`, `data1` and two `getData()` calls in a row, it is easy to confuse which level of the response is which. I'm renaming `data1` to `creditProductList`, after its type, and I'm leaving the outer `data` alone to keep this pure. A related cleanup renames `productInfo1` to `productInfo` in `AuthenticationListActivity`.

The null checks, the size guards and the call order all stay the same, so every empty or null case behaves as before. I need to make sure the new name doesn't shadow another local or field in this method. No new test is needed. The existing behaviour is what should hold: products and new exclusives are each shown only when their list has items.